In a chat room, a file message for a drive file whose link has been shared shows a "shared" label. Tapping that label does nothing useful: the link does not reach the clipboard, even though copying the external link from elsewhere does. Users expect the label to copy the shared link and show the same success toast as the existing copy action. The drive-attach test should also cover this. It should share the attached file, reopen the room, tap the label on the file message, and confirm that the clipboard holds the file's shared URL.

A file message's view holder probably posts a clipboard event with the link text when the shared label is tapped. The room's MessageListV2Fragment already subscribes on the EventBus to ShowProfileEvent and other events, but it has no subscriber for ClipboardEvent. That would explain why the tap goes nowhere. The fix is a main-thread subscriber in the fragment. It takes the ClipboardManager from context, sets a plain-text ClipData with the event's text, and shows ColoredToast.showSuccess with solvalin_create_external_link, the same as copyToExternalLink does.

I handle this in the fragment rather than in the view holder because the fragment already receives the other row events, such as profile taps, so this keeps the same pattern. The view holder also should not need the system clipboard or toast handling. Using safe casts and `?.` on context and the manager means a detached fragment skips the clipboard and does not crash.

For the test, I extend DriveAttachTest.attachesDriveFileToRoom instead of writing a new setup. After the file message appears, the test asks the mock server to share the file by the last message's id, which gives back a code. The test then finishes the room, opens "Design" again, and waits for "notes.txt". The room is reopened because, as far as I can tell, the shared state only shows when the room loads; this is worth checking. To reach the label, the test finds the "notes.txt" text view. It takes the ItemMessageFileV4Binding from that view's parent through DataBindingUtil.getBinding. This relies on the file name sitting directly under the bound root, so the layout needs a look.

The test pins down three things. The tvExternalShared label is VISIBLE. A click on it puts exactly server.rootUrl() + "file/" + code on the primary clip. The clipboard is read from the reopened activity's system service, which means the whole event path is exercised end to end. The imports this needs are ClipboardManager, Context, View, DataBindingUtil, the V4 binding and DetailFlow. I also update the test's doc comment.